When the manuscript auditor screen is closed while its detail request is still running, the request keeps going. When it finishes, its result handlers run on the main thread and touch views of an activity that is already gone. This can crash or leak the activity, especially on slow networks or when the user backs out quickly. Closing the screen should stop any pending detail load so that nothing updates a destroyed screen.

Today `loadDetail` picks one of two branches, depending on whether `approveType` matches a constant. Each branch builds a Retrofit `ApiService` and calls `a(...)` with either `manuscriptId` or `id`. It runs the call on `Schedulers.io()`, observes on the main thread and subscribes with an anonymous `Subscriber`. The `Subscription` that `subscribe` returns is thrown away, and the activity has no `onDestroy` handling. So the subscriber, which probably holds an implicit reference to the activity, outlives the screen. Its callbacks then operate on dead views.

The smallest fix is to keep the returned `Subscription` in a field, assigned in both branches since they are mutually exclusive. Then I unsubscribe it in `onDestroy` before calling `super.onDestroy()`, with a null check for the case where no load was started. A `CompositeSubscription` would also work and would scale to more requests, but this screen only runs one detail load at a time, so a single field is enough. If `loadDetail` were called again while a request is in flight, the field would be overwritten and the earlier subscription orphaned. That probably only happens on a reload path, which still needs a look. A test should finish the activity while the request is pending and confirm that neither `onNext` nor `onError` touches the views afterward.